In SessionStartRequest and the related session and data request and result classes, the field holding a session (or list of sessions, time bounds, data sources and types) has an opaque two- or three-letter name. The field is hard to follow in the constructor, equality, hashing and toString. We want these fields to have descriptive names so the classes are easier to read and maintain, with no change in behavior.

In SessionStartRequest the Session passed to the constructor is stored in a field called aEn. That field is then used in the private equality helper, the GJ() accessor, hashCode and toString. toString already labels it "session", so the name tells me nothing the code doesn't. The same opaque naming appears in SessionInsertRequest (aII), SessionStopResult and SessionReadResult (aHP), and DataDeleteRequest (agj, aEm, aHO, aEl, aHP). I'm renaming each to what it holds: session, sessions, startTimeMillis, endTimeMillis, dataSources, dataTypes.

I'm only renaming private fields. Public accessors like GJ() and HQ() keep their names, because callers elsewhere probably depend on them. That work is separate. Since the fields are private, no other code should need updating. I'd still check the Creator classes, since they may read through accessors rather than fields. Behavior doesn't change: equals and hashCode still compare the same values, and toString output is identical. A round-trip test should pin that down: parcel and unparcel an instance, then check equality and toString.